The orientation handling in ActivityTeacherLive's onConfigurationChanged compares against the bare numbers 2 and 1, and a comment has to explain what they mean. The checks should use Android's named orientation values instead, so the intent reads directly from the code without changing behaviour.

Right now onConfigurationChanged tests newConfig.orientation against the literals 2 and 1. A comment explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and that any other value is treated as portrait. Landscape sets isFullSrceen to true, picks ORIENTATION_LANDSCAPE_HOME_RIGHT and swaps in the screen_p icon. Portrait does the opposite with the screen_horizontal icon. The logic is correct. The problem is that a reader needs the comment to understand it, and the numbers could quietly drift from their meaning if someone edits them.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. Configuration is already used in the method signature, so no new import is needed. The comment can then shrink to the one fact the constants don't convey: any other value, such as undefined, still falls through to portrait handling. The constants have the same values as the literals, so behaviour is unchanged and the branch bodies stay as they are. A quick check that rotating still toggles full-screen and the icon correctly is enough.